The export and import click handlers in the migration screen wrap their confirm-dialog logic in an extra block that does nothing. It takes the class of the archive service proxy and never uses it. This adds a nesting level and makes readers wonder whether the class lookup matters, for example as a guard or for binding. I want both handlers to read plainly: tapping export or import shows the confirmation, and confirming runs the background task when a service is bound. The visible behaviour, messages and task handling should stay exactly as they are.

Right now both `layoutArchiveExport` and `layoutArchiveImport` click listeners open with `archiveServiceProxy::class.java.let { ... }`. Inside that block they call `makeConfirm` with a Korean prompt. The confirm callback reads `archiveServiceProxy.archiveService` and checks `checkAnotherTask()`. It then builds a `Completable` that runs `openFileArchiveTab0_setMoveArchive` or `setArchiveFromGallery` on `Schedulers.io()` and observes on the main thread. On success it calls `onExportFinished` or `onImportFinished`. On error it clears `service.disposables` and shows an `ArchiveServiceToast` failure message. The subscription is added to `service.disposables`. None of this uses the `it` that the outer `let` provides, so the wrapper contributes nothing to the logic.

The problem is purely readability. The class-literal `let` looks as though it is guarding or selecting something, but it only evaluates the class of the proxy and throws it away. That extra nesting pushes the real flow one level deeper and invites a reader to look for a reason that is not there. The fix is to drop the wrapper and call `makeConfirm` directly inside each listener, leaving the confirm callback body exactly as it is.

I am not reshaping the handlers further. The two listeners share almost all of their structure, so I could fold them into one helper that takes the action, the finish callback and the failure text. That would touch naming and structure beyond the stated goal, though, and it makes the side-by-side comparison with the current behaviour harder. Removing the no-op keeps the change obviously behaviour-preserving. The existing comments about the service being absent, the threading and the disposables still describe the code accurately, so they stay.

One subtlety: `archiveServiceProxy::class.java` evaluates `archiveServiceProxy` itself at click time. If that property is `lateinit` and could be uninitialised when the user taps, the old code would fail on the tap. After the change it would only touch the proxy inside the confirm callback. This probably never happens in practice, but how `archiveServiceProxy` is declared and initialised still needs a look. If there is a real window, the difference is not only when but also whether the access happens. The null `archiveService` case behaves the same either way: confirming does nothing. The lambda's result type also does not matter, because the click listener ignores it.

There is little to test for a structural cleanup. A check should pin down that tapping export or import still shows the matching confirmation text. Confirming with a bound service and no other task should start the correct control method and then call the matching finish callback. Confirming while `checkAnotherTask()` returns true, or with no service bound, should start nothing. A failing action should clear the disposables and show the matching failure toast. Other files may be touched alongside this one; whether they need matching edits depends on what they contain.